The edit-profile screen finds its views through a helper called `com.bumptech.glide.d_2.D`, an unclear name that sits under an image-loading library's package. Several other screens are moving off this helper to the standard AndroidX view-binding lookup. This screen should do the same, so view lookup across the app goes through one well-known, documented API. The screen must keep its current behaviour: it binds the same views, and it still fails fast with the resource name when a required view is missing from the layout.

Right now the setup code in `EditProfileActivity` inflates the layout and resolves each child by numeric ID through `com.bumptech.glide.d_2.D`, called by its fully qualified name. Some views are kept as typed locals: `birthdayLayout`, `birthdayView`, `content`, `contentContainer`, `notesField`, `emailLayout`, `emailView`, `genderView`, `footerLayout`, `nameView`, `phoneView`, `saveButton` and `toolbarView`. Two views, an `AppBarLayout` and a `TextInputLayout`, are looked up only to confirm they exist. Each lookup falls through to `missingView(id)` when it returns null. The root is cast directly to `ConstraintLayout`, and then everything is passed into `OrderBinding`.

The trouble is the helper itself. Its name is unclear, and it lives in the Glide package even though it has nothing to do with images. That makes the binding code harder to read and ties view lookup to an unrelated dependency. The same refactor is underway in `DeliveryAddressActivity`, `AddressSearchActivity`, `ItemDetailActivity` and `PhoneCodeView`, which all switch to `ViewBindings.findChildViewById`. This screen should follow suit so the app uses one lookup.

I'm doing a direct call-for-call swap. I'm not rewriting the block into a generated binding class, and I'm not switching to plain `findViewById`. A swap keeps the diff mechanical, it keeps the existing `missingView` fail-fast path and the `OrderBinding` constructor call exactly as they are, and it matches what the sibling files do. `findChildViewById` is the helper AndroidX's own generated bindings use. My understanding is that it searches the children of the given view, so the root itself isn't matched. That should be harmless here because the root is cast separately rather than looked up, but I still want to check that none of the IDs belongs to the root.

On typing, the `val` declarations carry explicit types, so Kotlin can infer the generic parameter of `findChildViewById` from the expected type. The two presence-only checks compare against null and have no expected type. They need the explicit type argument, `<AppBarLayout>` and `<TextInputLayout>`, just as they did with the old helper. Keeping the same type per ID matters: a mismatch would become a cast failure at runtime rather than a compile error. The `toolbarView` stays a plain `View`.

The file gains an import of `androidx.viewbinding.ViewBindings`. The old helper was called by its fully qualified name here, so there is probably no import of it to drop, though the other files do drop theirs. The viewbinding artifact has to be on this module's classpath. The sibling screens already depend on it, but the build configuration still needs a look. Once every caller has moved over, it's worth checking whether `d_2` has any users left and can be deleted. That belongs to the other files, not this one.

A test should inflate the edit-profile layout and confirm that binding succeeds, that `OrderBinding` receives the expected views, and that the root is the inflated `ConstraintLayout`. It should also cover a layout that lacks one of the required IDs, including one of the presence-only ones. The setup should then fail through `missingView`, naming that resource, and not crash later with an unrelated null.